The colour of a person's card (blue for male, pink for female, grey otherwise) is decided in three separate places: the registry list, the person screen header, and the shared person-card builder. Each place has its own copy, written differently, so a change to the rules or the drawables could easily leave one out of step. One shared rule is wanted, so every view always agrees. The tree-statistics update helper in the utility class should also stop carrying its own copy of that logic.

In U, the card builder picks casella_maschio, casella_femmina or casella_neutro with a nested ternary on sesso(p), where 1 means male and 2 means female. Anagrafe and Individuo make the same choice with their own switch statements. I'll add a static sfondo(Person) in U, next to sesso and morto, that returns the drawable id, and have all three callers use it. The anyone-else branch has to stay exactly as it is: any value other than 1 or 2, including the fallback 0 that sesso can return, must map to casella_neutro. Individuo uses the id as an image resource on persona_sfondo, while the other two set it as a background resource. Returning a plain int works for both. The helper calls sesso twice, which is fine for now. A test should check each of the three sex values, including a person with no sex recorded, and assert that the grey card is used.

While I'm in U, aggiornaDati duplicates the people count, the ListaMedia media count and the preferences save in a try/catch. I'll have it delegate to EditaIndividuo.aggiornaDati, so the utility version no longer has its own body. I still need to confirm that EditaIndividuo's version exists with a matching signature and does the same counting and saving, including the exception handling. Callers of U.aggiornaDati keep the same signature.